The test photo the picker hands to the frame list and editor tests is one flat colour. A flat photo looks the same mirrored, rotated or shifted, so the editor tests cannot tell whether the user's photo reaches the canvas the right way round and in the right place. The shared test photo needs a visible, asymmetric mark so those mistakes show up.

Right now `photo(int color)` builds an 80 x 60 ARGB_8888 bitmap, fills it with `eraseColor(color)`, and writes it as a PNG into the cache directory under a name derived from the colour. Every pixel is the same, so a flip, a rotation or a wrong offset in the editor leaves no trace. The editor test imports this helper statically along with `editorIntent`, so I would rather mark the shared fixture than add a second helper. That keeps the list tests and the editor tests on the same image.

I'll paint a white block over the left 8 columns and the full 60 rows using `setPixels` with a stride of 8. It sits only on the left, so a mirror moves it to the right and a rotation turns it into a horizontal band. White also stands apart from the magenta photo and from the yellow, red, green and blue frame layers. PNG is lossless, so the strip comes back exactly. I still need to check the existing list tests for any assertion that treats the whole photo as one colour. A test should then pin down that the white edge comes out on the expected side in the editor.